Across the codebase, the Compose integer state is referred to by an unclear alias, `w0_2`, and driven through cryptic calls like `h(...)`, `e(...)` and `v()`. Reviewers can't tell what these do. Code that holds an integer state should read as ordinary Compose int-state usage, with no behaviour change.

In CategoryComponentLambda, branch 0 casts `first` to `w0_2`, then calls `durationState.h(250)`. After that it sets `selectedIndexRef.element` and the `selectedIndex` and `offset` fields of the tab state. From how other files use `w0_2` (`v()` read as an index, `e(int)` and `h(int)` as writes), it is probably Compose's `MutableIntState`, and `h(250)` probably sets the int value to 250. I will make the cast target `MutableIntState` and write `durationState.intValue = 250`. That keeps the ClassCastException behaviour on a mismatch that the comment describes. The import changes with it.

I am leaving `tabState.selectedIndex.k(...)` and `offset.k(0)` alone here. I am not yet sure of their types, so they need their own look. The same rename has to land consistently in every caller that passes or casts this state, including the Java `PageIndexUpdater`, which uses `setIntValue`. A test should check that invoking classId 0 with an index sets the state to 250, sets the ref to that index, and resets the offset to 0.